When a normal note follows closely after a drumroll, hitting the drum as that note sits on the judgement lane does not judge it. The hit is instead credited to the drumroll bar, which has already scrolled past the lane, so the real note is left unjudged and the player is wrongly penalised. A hit should only ever be judged against a note that is actually on the lane, never one that has gone by.

In the hit handling of TaikoMasterLayer, the same check appears in four places. It walks the notes and calls hitNote on the first one that matches, then sets hitNothing to false and breaks. The fallback branch tests the note's right edge, getPositionX() plus getWidth(), against the window bounds, but it requires that edge to be at or below both hitLeft and hitRight. That is true of any note whose right edge is at or left of hitLeft, meaning a note that has already left the window. A long drumroll bar that has just passed is exactly such a note. If it comes before the next note in the iteration, it matches and the break stops the loop before the real note is reached.

The intended test is clearly "the right edge lies inside the window", so the first comparison should be at least hitLeft rather than at most. I am fixing the comparison itself rather than skipping drumrolls by type, because the flaw would hit any passed note, not only drumrolls. All four copies need the same correction so every input path behaves alike. The test should load a short chart with a drumroll followed by a rim note, at 150 bpm. It should wait until the rim note is on the lane, after the bar has passed, press RIM, and assert that the rim note, not the drumroll, is the one judged and removed.